The join-session flow has no single, typed outcome. FetchRunningTalkAndProceed reports only Result<Unit>, while related steps return Result<Any?> or Result<String>. Callers cannot tell what a successful join produced or where to go next. Every step should report the same typed result, so callers can act on it reliably.

Right now FetchRunningTalkAndProceed.invoke returns Result<Unit>. It shows a loading message through sessionManager.loadingCallback, which is session_details_fetching for on-demand sessions. It then hands off to the processing steps beneath it, and those return loosely typed results: processSessionData and processScheduledOrCompletedCases return Any?, and sessionJoinCoroutine returns String. Whatever those steps decide is thrown away at this entry point, even though processRunningTalkCoroutine already builds JoinSessionResult values such as OpenSessionDetails.

I am making JoinSessionResult the success type everywhere, including this invoke. The other choice would be to keep Unit and have callers re-read global state like TalkDetails, which is more fragile. Once the types agree, each branch has to return a real JoinSessionResult rather than Unit or a string. I will also import the type here. Callers of invoke probably need updating to handle the new result. A test should check that an on-demand session with no talk comes back as OpenSessionDetails, and that failures still arrive as Result.failure.